The status-reporting helpers in ReportStatustUtil return bare integers: 0, 1 and 2 for Wi-Fi, location and Bluetooth toggles, 0 and 1 for location permission grants, and 0 and 1 for Bluetooth bond state. The meaning of each number lives only in comments, so readers have to cross-check them, and the values can drift from the definitions the safety-collection model already has for these fields. I want each helper's return value tied to those shared model definitions so the meaning is explicit. Reported values must not change, and the public Int signatures must stay the same.

Right now every helper in ReportStatustUtil builds its result from integer literals. getWifiToggleStatus and getBluetoothToggleStatus start at 2, which the comments describe as unknown. They overwrite it with 1 or 0 only when a WifiManager or a default BluetoothAdapter is actually available. getLocateToggleStatus returns 0 when the location mode equals Settings.Secure.LOCATION_MODE_OFF and 1 otherwise. getLocatePermsGrantStatus sets two flags to 0 or 1, one for fine location and one for coarse. Its comment says both must be granted for a result of 1. The bond-state mapper returns 1 for "bonded" and 0 for "unbonded" or anything else, including null. Nothing in the code connects these numbers to the model fields they end up in, so the meaning rests only on comments.

The safety-collect model package already has type holders for these concepts: ToggleStatus, GrantStatus and BTBondState under com.didi.sdk.business.core.safety.collect.model.type. My plan is to import those and replace each literal with the matching named constant. UNKNOWN, OPEN and CLOSE cover the toggles, DENIED and GRANTED cover permissions, and BONDED and UN_BONDED cover the bond state. I won't introduce a local enum or new constants in this object, because that would create a second source of truth next to the model. I also won't switch the return types to an enum, because callers probably depend on the Int signatures and the values go straight into the reported payload.

One assumption needs checking before I rely on it. These holders must expose plain Int constants with the same values the literals have now: UNKNOWN equal to 2, OPEN and GRANTED and BONDED equal to 1, CLOSE and DENIED and UN_BONDED equal to 0. The `var enable = ToggleStatus.UNKNOWN` initialisers also need those constants to be Int, or the functions won't compile as Int-returning. If any holder turns out to be an enum or uses different numbers, the reported data would change, and I'd need to stop and reconsider. I also need to look at how getLocatePermsGrantStatus combines gps and network after the flags are set. If it multiplies or ANDs the flags, that only stays correct while GRANTED is 1 and DENIED is 0. The control flow itself stays the same, including the fallbacks to unknown when a service is missing.

A test should pin the exact integers each function returns in every branch. That means Wi-Fi service missing, Wi-Fi on and off, Bluetooth adapter missing, Bluetooth on and off, location mode off and not off, every combination of fine and coarse grants, and "bonded", "unbonded", another string and null for bond state. With those values fixed, the test proves the refactor is value-preserving.